The billboard has two ordering bugs. When sorting movies by release date, a date that fails to parse silently takes on a value left over from an earlier comparison, so the order depends on whatever was compared before. Separately, the "first release" lookup can return a movie that is not a release at all, just because it comes first in the list. Unparseable dates should sort predictably, and the first release entry should always be an actual release.

The Comparator in Billboard keeps time1 and time2 as fields of the anonymous class, so they live across calls. Both parses also sit in one try block, so when m1's date fails to parse, m2's is never parsed either and keeps its stale value. I'll make both locals inside compare, initialised to 0, and give each parse its own try/catch. That way an unparseable date always counts as 0 and the other movie's date is still read. Using 0 keeps the existing fallback idea but makes it deterministic.

In getFirstReleaseEntry, the branch taken when minPos is 0 accepts any movie, so the first movie wins even if it is not a release. I'll also require m.isRelease() there and fix the Javadoc to say the first release is the starting candidate. The else branch handles later entries with position less than or equal to the minimum, ties going to the later entry. I still need to check that it filters on isRelease too. A test should build a billboard where a non-release movie at position 1 precedes a release at position 2, and expect the release to be returned.